When multiple VCL slices per picture are enabled on `PreviewSampleSource`, the first frame a reader gets may not match what was fed. Its bytes or timestamp can come out wrong. The first frame should keep exactly its own data and start at the enable time, and later frames should keep their spacing. Otherwise playback opens on a corrupt or mistimed picture.

With multi-slice mode on, the source probably cannot know a picture is complete until the next access unit starts. So it holds the pending picture and hands it out only when the following one arrives. I suspect the first picture is where this handoff goes wrong. It may leave with the next unit's bytes or time, or its timestamp may not be anchored to the enable time the way single-slice mode anchors it. Rather than special-casing the first frame, I want the pending-picture bookkeeping to carry each picture's own bytes and presentation time from its first slice until it is emitted. The first picture is also a key frame with a new size, so the format still has to come out before it.

The test builds the source with `setMultipleVclSlicesEnabled(true)` and feeds three access units. The third is needed only so the second counts as complete. The test asserts that `FORMAT_READ` comes first, then the first sample at `ENABLE_US` with exactly the first fed bytes. It then asserts the second sample at `ENABLE_US + 33_367`, matching the input spacing of 133_367 minus 100_000, again with exactly its fed bytes.